The tab-handling code in the wallpaper screen is hard to read. The tab listener callbacks use meaningless parameter names, and the response-parsing block keeps an intermediate variable that only feeds a force-unwrap. I'd like this tidied so the code says what it means. Behaviour should not change: tabs should still load and switch exactly as they do now.

In WallpaperFragment, the TabLayout.OnTabSelectedListener overrides take a parameter named p0. It says nothing about what it is, and onTabSelected doesn't even use it, because it reads selectedTabPosition from the layout instead. I'm renaming it to tab in all three callbacks. Kotlin only warns when override parameter names differ from the supertype's, and the names play no part in dispatch, so nothing outside the file depends on them. I could have switched onTabSelected to use tab.position, but that would be a behavioural edit, and I'm keeping this to naming.

In the response handling, it.data goes into list, then list!!.getTabList() goes into newList, and that is all list is ever used for. I'm collapsing these into a single tabList built from it.data!!.getTabList(). This keeps the same force-unwrap, so a null data with code 200 still throws just as it does today. The early return when tabs is non-empty stays where it is. Since this is pure renaming, a quick manual check is enough: tabs populate in order and selecting a tab moves the pager to it.